The setters on DeviceProfile do not match the names the rest of the codebase expects. Callers probably want setNativeId, setName, setOsVersion and setClientVersion. They should be able to populate a device profile under those names without build errors or shim methods.

Today DeviceProfile exposes setModel, setLastSeen, setVersion and setAppId. Each is a plain final setter that writes the model, lastSeen, version and appId fields. Other classes in the same change are also being moved to different method names: TlsSocketFactory, FileSystem, the location manager and ReportCoreService. So the likely need is that code building a DeviceProfile calls setNativeId, setName, setOsVersion and setClientVersion. I still need to check those call sites.

I only rename the four methods and keep their bodies, parameters and target fields exactly as they are. Keeping the old names as overloads or delegates would leave two spellings of the same setter on a final class. The pairing is unclear in places, for example setName writing lastSeen and setClientVersion writing appId. Renaming the fields too would touch serialization or the ProfileKey contract, so that needs a separate look. setDeviceName and setPlatform stay untouched. Every caller of the old names must be updated. A test should confirm that each renamed setter stores its value in the same field as before.